The DM message-list screen binding still calls the old names: setting.isBarVisible(), setting.isChannelDeleted() and ViewStyles.setBackgroundWithBorder. The setting model and the ViewStyles helpers are being renamed across the project, so this binding no longer matches the current APIs. It needs to use the current names and keep the same visibility and styling behaviour.

The binding reads two flags from the setting object. When the 0x15 bits are dirty it calls isBarVisible(). When the 0x40 bits are dirty it calls isChannelDeleted() and negates the result, and a null setting counts as not deleted. On a full rebind (0x10) it styles contentLayout through ViewStyles.setBackgroundWithBorder. It passes a block-area background colour, the common_divider_4 colour and a dp0_5 dimension, which is probably a thin top divider line. Other bindings are moving to new helper names, such as setRoundedBackground, setAlphaValue and setSelectedState. This file still uses the old model accessors and the old style helper, so it is out of step.

I am only swapping names. The accessors become isStatLounge() and isDeleteChannel(), and the helper becomes setTopLineBackground, with the same arguments. The null handling, the dirty-flag masks and the composer-visibility logic stay unchanged. I still need to confirm that isStatLounge really carries the meaning the old bar flag had, and that setTopLineBackground takes background, line colour and line width in that order. A test should check bar visibility, composer visibility for deleted, live and null settings, and the top-line styling on a full rebind.